The background-level enum goes by three names across the table code. Some places call it CellPosition, a typealias that suggests a cell's location rather than a colour level. Others import it as ChangeLevel or, misleadingly, TabSortOrder. Readers can't tell these are the same thing. The background-level configuration and everything that fills it should use the enum's real name.

Today TableConfig.cellBackgroundLevels is typed Map<CellPosition, Int>, and cellBackgroundColorFor takes a CellPosition?. It returns the mapped colour when the key is present and otherwise falls back to bpBackgroundDrawableFor(bp). CellPosition is only a typealias for BackgroundLevel. The wrapper TableConfig's styleMap repeats that alias. MimeVoCellMapper imports the enum as ChangeLevel, and TermTableConfig imports it as TabSortOrder, which names something unrelated. Nothing is wrong at runtime. The problem is that one enum wears four names, and "position" wrongly hints at row/column coordinates.

I'll drop the typealias and its doc comment and type the map, the styleMap property and the function parameter directly as BackgroundLevel. I'll rename the parameter to level and update the comment to talk about levels. I'll also remove the import aliases in the mapper and the term config. I don't want to keep the alias as a deprecated shim, because it would let the confusing name linger. Behaviour stays identical: a null level or an unmapped key still falls back to the rise/fall background. The existing tests around cellBackgroundColorFor should pass unchanged. Any remaining CellPosition references elsewhere in the project will fail to compile, so I'll search for them.